The log text panel and the other dialogs in this UI refer to their mouse listeners and side-panel toggles by names that no longer fit what those pieces do. This makes the code hard to follow. The names should match their roles consistently across the UI. Behaviour must not change.

Right now the log text panel attaches a TextAreaMouseListener to its text area. When text is set, it moves the caret to 0 and calls sidePanel.setButtonsEnabled(text.length() != 0), so an empty string disables the side-panel controls. The listener's name says where it is attached, not what it does. "Buttons" is also narrower than what the side panel toggles, which are really its actions. I am renaming the listener to TreePopupListener and the AppContext method to setActionsEnabled. This matches the naming pass going on elsewhere, such as MessageDialog, EntryTable and FilterPanel, where listeners get role-based names.

This is a pure rename, so the enabling condition and caret reset stay as they are. The listener class itself, the AppContext method and any other callers of the old names need updating in step, or the build breaks. A test should confirm that empty text still disables the side-panel actions, non-empty text enables them, and the popup listener is still attached to the text area.